When the playlist loader fails without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason. Receivers cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING.

Right now, in loadPlaylist, the loader's result is only acted on when it was neither cancelled nor failed. Otherwise nothing happens, and the comment says so: "Nothing more to do if loading was cancelled or failed." Exceptions such as FileNotFoundException get their own status, but a loader that reports hasFailed() without throwing leaves the status at LOADING. The caller then sends the not-loaded broadcast carrying LOADING. The comment there even lists LOADING as a possible reason, and that is really a bug being documented.

The fix is small. I add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). A cancel stays as it is, because the caller checks cancellation first and reports CANCELLED_LOADING. I reuse the existing status rather than adding a new one, since ERROR_LOADING already means this. I also correct both comments. A test should make the loader fail silently and check that the broadcast carries ERROR_LOADING, and that a cancelled load still produces CANCELLED_LOADING.